On the saved-items page, each item's delete control is a bare icon with only an accessibility label. Someone seeing it has no word telling them what it does, and it looks like a plain close button. The bin should read "Remove", be coloured red, and be easy to tap on a phone: touching the word should ask for confirmation to remove the item. The strip of saved tiles inside the cart has no bin, and no "Remove" word should show there either.

Today the saved-items row's ivDeleteItem is an ImageView with a drawable and the content description "Remove item". SavedItemsViewHolder shows it only when Constants.isSavedItemsPage() is true. The existing test only checks that a drawable and description exist, then touches the icon. I want the control to be a red block with a visible "Remove" label. I plan to put the ImageView and a TextView together in one frame and colour the ImageView's drawable red. The view holder should then toggle the frame, ivDeleteItem's parent, and not the icon alone. Otherwise the word would stay visible on the cart strip, where the bin is hidden. The cart test should check that no "Remove" view is shown in the strip's first row.

The saved-items test should pin down several things. There is exactly one "Remove" TextView beside the bin. The bin's drawable is a ColorDrawable equal to R.color.red. The content description stays "Remove item". Touching the word, not just the icon, opens the confirm dialog. The word's measured width must also be smaller than the bin's width, or it gets clipped at 360dp. Measuring text needs native graphics, so I'll add GraphicsMode NATIVE to the test. The close controls in login, OTP, review and home get the same treatment with "Close".